Billing has several faults. When sending the alert mail fails during billing, the job can stay priced and the credit reduced. Refunding a job does not give its price back to the customer's credit. The alert mail shows the customer's password. Last year's invoice for the same month is treated as this month's. Billing and refunds should keep credit and invoices consistent.

Right now `billJobInSqlTransaction` turns off auto-commit, calls `billJob` and commits. It only rolls back in a `catch (SQLException e)`. A failure from the mail step is a different exception, so it skips that rollback. The pricing and credit changes can then probably persist through whatever the `finally` does. I'll widen the catch to `Exception` and rethrow, so every failure in the unit rolls back. The alert template also sets `CUSTOMER_PASSWORD` from `customer.getPassword()`. The mail only needs the login, so I'll drop that line, and the template probably needs checking for the empty placeholder.

`refundJob` already rebuilds the invoice totals and calls `invoice.update`. It never touches the bill, though, so I'll add `job.getPrice()` back onto `getBillCreditLeft()` and update the bill. Separately, `getCurrentInvoice` matches on month only, so it also needs the current year.

Tests should cover several cases. If the SMTP server is down, billing throws, the job price stays null and the credit stays unchanged. After a refund the credit is back to its starting value. The mail body does not contain the password. A same-month invoice from last year is not picked up.